A short movie opened from a home row such as "Short Movies" starts its player without a series key. When the player saves it to the recently watched list, the entry keeps no key at all. Titles that belong to no series normally carry "FALSE" as their key. The Watch Later screen probably cannot reopen such an entry the way it reopens the others. A short movie watched this way should reopen from Watch Later in its player, just like any other title. The tests should cover this path, not only titles started from the home pager.

RecentStore.save copies the starting intent's extras into the saved entry. For the key it calls extras.getString("key"), which gives null when the intent has no such extra. A tap on a tile in the "Short Movies" row starts DrivePlayer without that extra, so the entry is stored with a null key. Titles outside any series are elsewhere known by the key "FALSE". The likely fix is to read the key with "FALSE" as the fallback, so an entry with no key looks like any other series-less title. I will state this rule in the method's comment. The other option is to make every caller that reopens an entry cope with a null key, but that spreads the check around. Reopening code that reads the key probably still needs a look, to confirm it treats "FALSE" as I expect.

The existing WatchLaterActivityTest only starts titles through the home pager. Its play helper taps the page's button and builds the started activity, so it never reaches the key-less path. I want to split that helper. One part finds and taps the pager page. A static part takes any intent, builds its player, plays to the given millisecond when the player is a VideoPlayer, and then leaves. That lets a test tap a row tile and hand the resulting intent straight to the player-running half.

To tap a row tile, the test has to find a home row by its title. MovieFragmentTest already has that loop over rowsLayout, which matches on rowTitle. Rather than copy it, I will move it into Screens as a shared row(home, title) that lays out and returns the row's list. It keeps the same assertion error when no row matches. MovieFragmentTest then delegates to it, and its ViewGroup import is no longer needed.

In the test that reopens a title where it stopped, I will replace the third pager play with a tap on position 1 of "Short Movies", which starts DrivePlayer with no key. The grid order then starts with "The Last Bus" instead of "Moon Base". The DrivePlayer part of the test should check that the viewer intent carries the-last-bus-1.mp4 from the local server. It should also check that the comment reads "Playing The Last Bus in your video player". That shows the key-less entry is saved and reopens correctly.